The emoji suggestion code, like several other classes, leans on helpers with unclear short names such as k_2.a, z_2.x, k0_2, x_2.I and the cu/jt builder pair. Nobody can tell from a call site what they do. Mask arguments like the trailing 30 make it worse. This makes the query-building logic hard to review and risky to change. I want these call sites to use the standard Kotlin library calls they correspond to, with readable names and explicit arguments. Suggestion behaviour should stay exactly the same, including query order, the contextUsed flags, the joined search keys and result equality.

The suggestion builder walks back from the cursor and collects context words into `collected`. It wraps them in a `k0_2` so they read in text order. Then it builds queries from every suffix of that word list. Each suffix is joined with spaces through `x_2.I(subList, " ", null, null, new LowerWordSelector(), 30)`. Sizes are read with `words.b()` or, in one place, `words.x.size()`. Equality in `EmojiResultItem` and `EmojiResult` goes through `k_2.a`, the empty result and the fallback for a missing map entry use `z_2.x`, and the typed-word branch gathers queries in a `cu.b_2` from `jt.b_2.f()` and finishes it with `jt.b_2.d`. None of these names says anything, so the reader has to infer behaviour from how each result is used.

From that usage each one maps onto a standard call. `k_2.a` is a null-tolerant equality, so `Intrinsics.areEqual`. `z_2.x` is the shared empty list, so `EmptyList.INSTANCE`. `k0_2` is a reversed view over `collected`, which makes `CollectionsKt.asReversed`, with `size()` standing in for both `b()` and `x.size()`. `x_2.I` with its trailing mask is joinToString using defaults for everything except separator and transform, and the builder pair is `createListBuilder` and `build`. Other classes are moving the same way. They use `Reflection.getOrCreateKotlinClass`, `StringsKt.take`, `MapsKt.mapOf` and `Intrinsics.throwUninitializedPropertyAccessException`. So I follow that rather than write local wrappers with nicer names, which would only add another layer to learn.

For joinToString I pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncation "..." and the selector. That spells out the defaults the mask used to select. With a limit of -1 nothing is truncated, so every word of a long context stays in the query. `words.size()` replacing `words.x.size()` is equivalent because a reversed view has the same size as its source. The NEXT_WORD contextUsed flag `words.size() - k > 1` therefore stays true for every suffix but the last.

`asReversed` is a live view, not a copy. It is correct only if `collected` is not touched after the view is made. The loop that fills it ends before the view is created, and nothing later writes to it. The builder from `createListBuilder` is frozen by `build`, and nothing is added after `queries` is assigned. `EmptyList` equals any empty list, so comparing an `EmojiResult` built from an empty list against `EMPTY` works the same way. Iterating over `EmptyList.INSTANCE` when the suggestions map has no entry simply yields nothing. The `matchedKeyword.equals` call in `EmojiResultItem` is left as is. It still throws on a null keyword, as its comment says.

Besides the call sites, the imports change. The flow.util and pu helpers go, and CollectionsKt, EmptyList and Intrinsics come in. Other files that still use the same helpers need the same treatment. Once no caller is left, the helpers themselves can probably go, but I need to check for remaining users first.

A test should pin the query sequence. For the context "i love pizza" with no current word, the NEXT_WORD queries should be "i love pizza", "love pizza" and "pizza". contextUsed should be true for the first two and false for the last, and the search key should be the lowercased joined words. With a current word, each context phrase should come before the next shorter one, and the corrected variant should follow its typed variant. replaceLength should match the word starts. Equality checks should hold for identical items and results and for an empty result against `EMPTY`.